The shared composable lambdas for the agent share UI are typed and built through unclear short-named classes such as P.p_2. That makes them hard to read and out of step with the rest of the UI code. The holders should use the real Compose runtime lambda type and factory, with the same group keys and the same content.

Right now ShareComposables declares shareButtonContent and shareIconContent as P.p_2 and fills them by calling its constructor with the content, an integer key, and a false flag. It also builds a second, unstored lambda for EmptySlotContent.second under key 954679922. Nearby classes such as ItemComposables, ShareDialogContent and SettingsLazyList are moving to androidx.compose.runtime names, so this holder should match them. I'll type both fields as androidx.compose.runtime.internal.ComposableLambda. I'll build them with ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block.

The keys -647532786, 954679922 and -286642932 have to stay exactly as they are, because the runtime identifies groups by key. The tracked flag also stays false, and the unstored construction stays for its key. Callers that read these fields as P.p_2 probably need a look so they accept the new type. A test should check that each field wraps the expected content and key.